In the customer list, picking the batch-operation item from the popup menu while the list is already in selection mode switches selection mode off instead of keeping it on. The 选择 header also keeps its old label. Choosing batch operation should always leave the list in selection mode, with the header reading 取消, and the same should hold on the current-month screen.

Today the popup handler for position 1 calls btnEditList() with no check. That method flips mAdapter.flage and refreshes the adapter, so if the user is already in edit mode, choosing batch operation leaves it. The bottom bar ll_choose_bottom is still made visible, though. btnOperateList() probably only refreshes ke_ids while the adapter is in edit mode, so the state ends up inconsistent. The header tv_choose is never updated, so it does not read 取消 the way it should in edit mode.

I could make btnEditList() set edit mode instead of toggling it. But the 选择 header relies on the toggle to go both ways, so I keep it a toggle and only call it when flage is false. After that I set tv_choose to 取消. The comment in btnEditList() needs updating to match. CurrentMonthKuanActivity has the same handler and needs the same guard. A test should choose batch operation twice in a row and check that flage stays true, the header reads 取消, and the bottom bar stays visible.